Associated-document handling compares module types against bare numbers such as 3, scattered across many classes, including the key selection in UploadUtile. Readers can't tell what 3 means, and a drift in any one copy silently mis-keys documents. The comparisons should read by meaning and stay consistent everywhere.

In UploadUtile, when rebuilding the associated-document map from the selected list, I key each MAssociateDocument by getDocID() when getModuleType() is 3 and by getSourceID() otherwise. Nothing says 3 means the archive module. The same literal is repeated in the upload code, the calendar fragment, AssDocumentActivity and AssDocumentUtils, with 1, 4 and 6 used elsewhere. MConstant in the common vo package is where shared values like these belong, so I compare against its named archive module-type value instead of inventing a local constant or an enum. An enum would force changes to the getModuleType() return type across the codebase. This is purely readability and consistency.

Behaviour must not change, so I need to confirm the archive constant in MConstant really equals 3 (and the collaboration, edoc and meeting ones equal 1, 4 and 6). I also need to add the import. A small test should check that an archive document is keyed by doc ID and any other module by source ID.